The language settings screen (ChooseLanguageActivity) no longer matches the translate view model it depends on. It still calls the old refresh and toggle methods, and it still reads auto-translate as a property, although the view model now exposes it as a method. The screen has to be brought back in line so that it compiles. The behaviour must stay the same: load the translate switch state on open, save toggles from the voice and text switches, and show the translate section and matching title only when auto-translate is enabled.

Right now ChooseLanguageActivity calls translateViewModel.refresh() in initListeners. The AutoTranslateBinder callback calls setTranslateEnabled(enable, type). The title selection in the top bar and the translate-section check in buildItems both read isAutoTranslateEnabled as a property. TranslateViewModel has isAutoTranslateEnabled() as a function. It reads only the first entry of the GLOBAL_AUTO_TRANSLATE_SWITCH config list and treats a missing or empty list as disabled. Its translate calls now get translateManager from the language module directly. The activity has fallen behind that API.

The fix is a rename in each call site, with no new logic. refresh becomes fetchLanguageTranslateSwitch, and setTranslateEnabled becomes changeLanguageTranslateSwitch, passing the same enable flag and DecorType. Both property reads of isAutoTranslateEnabled become calls to the function. I considered putting a property back on the view model so the activity could stay as it is, but the function form fits the config lookup better. That lookup runs each time it is asked, so the title and buildItems both see the current config value. I still need to check that fetchLanguageTranslateSwitch and changeLanguageTranslateSwitch exist on TranslateViewModel with these signatures. I also need to check that no other screen still calls refresh or setTranslateEnabled.

The title and the list must keep using the same flag. If they diverged, the "language title" header could show with no translate section under it. Because isAutoTranslateEnabled() reads the config on each call, the two reads could disagree only if the config changed between them. A test should cover three cases. With the config's first entry opened, both the translate title and the voice/text switches appear. With the config list empty or missing, neither appears. Toggling a switch should pass its DecorType through to the view model's change method.